The auth, check-in and sign-up bar in the blog detail screen shows up for every blog opened with type "5". It should not. It belongs only to the volunteer blog itself, however that blog is reached, for example from the sign-up door's volunteer tile or the feed's 志愿者 header. Other blogs that share the type should not show it.

Right now BlogDetailFragment compares AUTH_BLOG_TYPE, the string "5", against blogType. Only when they match does it inflate the blog_detail_view_stub, bind authTv, checkTv, registerTv and sqliteDb, and turn on location tracking. So the bar depends on how the caller labels the blog, not on which blog it is. Callers also pass type strings loosely: the fast-track delegate hard-codes "1" as the type for any blog link. That means the volunteer blog opened from there never gets its bar. Meanwhile any other blog passed type "5" would get one. The fix is to compare against blogId, because the volunteer blog is one specific blog.

I'm keeping the constant's name to keep this small, but its Javadoc and the inline comment should now say it is matched against blogId. Other blogs still leave those views null, so null guards elsewhere in the fragment still matter. RecommendFastTrackDelegate should pass the url as the type too, in place of "1". Tests should pin two things down. The volunteer blog shows blog_detail_auth_tv when opened from the sign-up door tile and from the feed's 驿道志愿者 header. A blog that is not the volunteer blog does not inflate the stub.